Fragments and activities whose injectors are set up through these Dagger modules can't be injected at runtime. Each module declares a subcomponent, but nothing connects that subcomponent's factory to the class it injects. So dispatching injection for, say, GHSStandingInstructionsAccountDetailsFragment finds no injector, and dependencies go unset. Every declared screen should be injectable again.

Today each of these modules lists its subcomponent through @Module(subcomponents = ...). The subcomponent extends AndroidInjector and, judging by the naming, has a Factory. That only tells Dagger the subcomponent exists. dagger.android's dispatching injector looks factories up in a map keyed by class, and these modules contribute no entries to it. A lookup for GHSStandingInstructionsAccountDetailsFragment, PDPActivity, TGHActivity and the rest probably fails with "no injector factory bound".

The fix is to add an abstract @Binds @IntoMap @ClassKey(X.class) method in each module. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, keyed by the injected class. That puts an entry in the map without any hand-written provider. The class key must match the subcomponent's target exactly, or the wrong screen gets the wrong graph. The same edit applies to every activity and fragment provider module, including ones I haven't opened yet, so I need to sweep them all. A test should build the app component, inject each listed activity and fragment, and assert that injection succeeds and the fields are populated.